The trip-reason add/edit screen uses opaque calls, `findNavController().Y()` to leave and `l1()` to check for fragment arguments. This makes the exit and argument handling hard to follow and maintain. The screen should clearly pop back on completion and read its arguments through the standard fragment API. Sibling screens need the same treatment.

In FragmentTripReasonAddEdit, the fragment-done observer leaves the screen by calling `findNavController().Y()`. The comment beside it says this is meant to leave via the navigation component. In `onPreSetup`, the trip reason from `communication.tripReasonText` goes to `viewModel32?.initTripReason` only when `l1()` is non-null, and null is passed otherwise. The comment above that call repeats the `l1()` name. What `Y()` and `l1()` refer to is unclear from the names. I read them as going back one destination and as the fragment's arguments bundle, which matches how sibling fragments such as FragmentTripSummary use them.

I'll switch to `popBackStack()` and the `arguments` property, and update the comment to match. Behaviour should stay the same. The null-arguments branch still passes null, and the exit still pops one entry. I'm not adding a wrapper helper, because the standard calls are already clear. The other add/edit fragments need the same substitutions. A test should check that a done event pops the back stack, and that a fragment with no arguments initialises the view model with null.